On screens that use the base activity with dark status-bar text, the soft keyboard covers text fields because the layout does not move up with it. Input screens should be able to ask for that behaviour, while every other screen keeps its current layout.

Right now `initImmersionBar` in `BaseActivity` either sets the status-bar colour and dark font, or makes the bar transparent. It never touches ImmersionBar's keyboard handling, so a subclass has no way to ask for the layout to shift above the keyboard. The merge-loading base already exposes an `isKeyboardEnable()` hook. I'll give this class the same protected hook, defaulting to false, and feed it into `keyboardEnable(...)` on the dark-font chain. Passing false should probably match what ImmersionBar does by default, so existing screens keep their behaviour. The transparent-bar branch stays as it is. A test should check that a subclass returning true gets keyboard adjustment and that the default leaves it off.

While I'm in this class, I'll make `findView` generic over `View`. Callers can then drop their casts. Existing call sites that cast or assign to `View` still compile. A wrong type still fails at the call site, as it does today.